The SDK's init entry point, Initializer.initialize, labels its second argument userId. It is an application identifier that gets passed on to Activity registration, so integrators misread it as a per-user value. The parameter name and its Javadoc should say it is the app ID. Behaviour stays the same.

Today Initializer.initialize takes (Context, String userId, AdEnvironment, ResultListener). It keeps that string and, once the core step succeeds, passes it unchanged to ActivityRequestRegistry.register. The Javadoc calls it the identifier handed to Activity registration. Nothing treats it as a user, so "userId" is simply a wrong label. I'm renaming the parameter and its @param tag to appId and updating the one use inside the register call. The signature's types and order stay the same, so callers compile as before. Java parameter names aren't part of the binary contract. I'm not adding an overload or a new method, because the name is the only problem.

This goes with a wider naming cleanup. SdkUtils.isAdTrackingLimited, which actually returns AdManager's init state, becomes isAdManagerInitialized, and AppSettings.isAvailable becomes isSessionStarted. Their callers and LoginSessionTest change along with them. On the register side, the parameter name probably still needs a look for consistency. A test only needs to confirm that init still reaches registration with the same string.